Body age is being treated like a weight in the value formatter. Whenever the chosen unit is not kilograms, including stones, the age gets converted to pounds, so the displayed age number is wrong. Body age should pass through unchanged whatever weight unit is selected.

In the conversion `when` on `indexId`, `ReportMetrics.bodyAge` sits in the same branch as `weight`, `fatFreeWeight` and `subFat`. That branch returns the value as is only when `isKilograms()` holds, and otherwise runs `NumberUtils.kgToLb`. An age in years therefore gets multiplied up for any non-kilogram unit. The fix is to take `bodyAge` out of that branch so it falls through to whatever the `when` does for non-weight ids. I should check that this fallback returns the raw value and that no other branch catches `bodyAge` and converts it again. Converting back from pounds elsewhere would be the wrong layer, because the mistake is in this list.

While here I'm noting why `formatValueWithUnit` delegates to `formatWeight` with no unit suffix: its caller, the CSV export, appends the unit itself. A short comment keeps someone from "fixing" that. A test should show that body age stays unchanged for kilograms, pounds and stones, while weight still converts to pounds for the last two.